The title-bar visibility setup in the goods-management activities passes raw integers such as 0 and 8 into the right-icon visibility fields, so readers need a comment or Android knowledge to decode them. Make these calls readable and self-explanatory, with no change in behavior.

In this ManageHomeActivity, titleLayoutViewModel.isShowRightText2 is set to the literal 0. A comment explains that 0 means View.VISIBLE and shows the second right icon. The value works, but it is a magic number, and the comment is the only thing tying it to its meaning. The same pattern appears elsewhere: the other ManageHomeActivity also passes 0, and AddGoodsActivity passes 8 to isShowRightText, which is View.GONE. I prefer the named Android constants over a local constant or a helper, because they are the standard names and they keep the integer values exactly as they are.

In each of these files I import android.view.View and replace the literal. Here I also shorten the comment so it no longer restates the integer. The runtime result is unchanged: the second icon still shows the quick-scan glyph at 18f. A quick check on screen that the icons still appear, or stay hidden, is enough. Other spots that pass raw visibility integers probably exist and still need a look.